The coordinate-conversion helpers on the trace viewer are hard to read at call sites. Names like toPixelX and toPixelY put the axis last and read awkwardly. I'd like the naming made consistent so each conversion reads as "which coordinate goes to which space". Callers such as the plot canvas should keep drawing exactly as they do now.

PlotCanvas calls viewer.toPixelX and viewer.toPixelY in two places. The first converts the viewport corners (minX, minY, maxX(), maxY()) into the rectangle used to scale and draw the cached image. The second converts each saved ring's ringX/ringY arrays into px/py for the polygon. The behaviour is fine. The trouble is naming: the helpers put the axis last, so they don't read as "x to pixel". I'm renaming them on TraceViewer to xToPixel and yToPixel. I'll keep them as separate per-axis methods rather than folding them into one method returning a point, because both call sites want plain ints per axis.

This is a pure rename, so every caller has to move with it. I still need to search the project for other uses of toPixelX and toPixelY beyond these two. In the same pass, the Vectorizer's per-edge computePoints becomes toCoordinates, so Edge changes too. Nothing checks these names when the program runs, so compiling is the main check. A rendering check that the image rectangle and ring polygons land on the same pixels as before would confirm nothing moved.